Network calls across the app each set up their own Volley request queue. Several screens (payment collection, complaint updates, deactivation, pack status, invoice upload and SMS sending) each keep a private static queue of their own. The STB status re-request builds a fresh queue on every call and tears it down again. Every started queue runs its own worker threads, and the cache settings and cache directory differ from place to place. I want all of these requests to go through one queue that the whole app shares, so that thread use stays bounded and queue setup behaves the same everywhere.

Right now each of those listener classes carries a private static `sharedQueue`. The first time it is needed, the class fills it with a `RequestQueue` built from a `DiskBasedCache` on the context's cache directory and a `BasicNetwork` over `HurlStack`, then starts it. Most callers give the cache a size of 0, but `ComplaintUpdateClickListener` gives it 2. `CollectionResponseHandler` has two separate lazy-init blocks over the same field. The upload path takes its cache directory from the fragment's context and the SMS path from the application context, so which directory wins depends on which runs first. `StbStatusResponseListener2` is worse: it creates and starts a new queue on every re-request and stops it from a request-finished listener. So the app ends up with one queue, and one set of dispatcher threads, for each class that has fired, plus one more for every STB status re-request.

The fix is to pull queue creation into one app-wide accessor and have every caller ask it for the queue. I'll call it `c.a.a.a.a_2.sharedQueue(cacheDir)`. I could tidy each class's static in place, but that still leaves one queue per class, and the disagreements over cache size and directory would stay. A single owner settles those once. Callers keep passing their cache directory, but it will probably only matter on the first call. I also want the lazy initialisation made thread-safe, since these callers are reached from listeners and click handlers.

The STB status path needs more than a swap. Its finished-listener that calls `queue.stop()` has to go, or the first completed request there would shut down the queue everyone else depends on. With the queue shared, nothing should stop it. The private `sharedQueue` fields and the now-unused `BasicNetwork`, `DiskBasedCache` and `HurlStack` imports can come out of every touched class. Other files probably follow the same pattern, so I still need to search the project for remaining `new RequestQueue` or `Volley.newRequestQueue` uses.

A test should check that repeated calls, including calls with different cache directories, return the same started queue instance. It should also check that requests from two different callers both complete through it. Finally, it should check that the queue still accepts and runs requests after an STB status re-request has finished.